The reader's bottom-menu bookmark button does nothing. Tapping it should store a bookmark of the page on screen, in that page's chapter, with its position in the book. It should then show a snackbar that confirms the bookmark and offers to add a note, or reports an error. Readers currently cannot bookmark from the reader at all.

The extension function that adds an epub bookmark is out of step with the code around it. It uses old names such as PageLocation, SpineData, observePosition, addBookmark and events, and it maps the result branches to the wrong outcomes. It also cannot reach what it needs, because formatId, isFixedLayout and bookRepository are private in EpubChaptersViewModel and the chapter state has no internal accessor. I am exposing these as internal rather than moving the logic into the view model, because that keeps the existing extension pattern: bookmarkRepository, snackbarMessages and analytics are already internal getters used this way. So I widen bookRepository, formatId and isFixedLayout to internal and add a chapterState getter over _chapterState. The extension is rewritten for PageInfo and SpineItem, and ReaderFragment wires its button to it.

The edge cases sit in the fragment. It should do nothing if there is no page info, or if no spine matches the page's first chapter href. A test should press the button for page 3 of 11 and check that a bookmark is stored with spine s1, the start CFI and position 2/11. It should also check that one snackbar is shown and that its action label is the note placeholder.